In split mode, the video's transform does not reliably fill each split view. Whether it crops or shrinks depends on the video's pixel dimensions rather than its aspect ratio. A 2:1 video in a 300×200 vertical split currently gets an X scale of 1 and a Y scale of 0.75, so it leaves empty space. Each split view should instead be filled, cropping along the axis that overflows, whatever the source resolution.

In the split-mode branch of PLVideoTextureView, the code first computes a candidate scale for one axis. It then checks whether that scale would overflow, and if not, scales the other axis instead. The checks are `(int)(size.videoWidth * scaleX) <= size.width` and `(int)(size.videoHeight * scaleY) <= size.height`. That compares raw video pixels against view pixels. The scale factors are relative to the view, not to the video, so the check is wrong. A small video passes it even when the scaled content really overflows, and that drops it to the letterboxing fallback. The existing test encodes exactly this result: scales of 1 and 0.75 for a 2:1 video in a 300×200 vertical split. The fix is to multiply the view dimension, `size.width` or `size.height`, by the candidate scale. The decision then depends only on aspect ratios.

For the 300×200 vertical case, scaleX comes to 2 × 200/300 = 4/3. Since 300 × 4/3 exceeds 300, it stays at 4/3 with scaleY 1. For a 500×200 horizontal split, scaleY comes to 0.5 × 500/200 = 1.25. Since 200 × 1.25 exceeds 200, it stays at 1.25 with scaleX 1. The test should pin down both modes. I'll correct the vertical expectation and add a horizontal case, and factor the matrix-value extraction into a small helper so both cases assert the X and Y scales together.